The settings class is reached in inconsistent ways. Callers use `lock`, `getSettings`, `instance(...)` or `getInstance`, and read the plain preferences through `prefs` or `preferences`. The geo-processing pass should use the single accessor and preferences field name that the settings class now exposes. Otherwise it no longer builds.

The geo pass in GeoProcessCoroutine touches settings twice. It reads the "key_geo_process_success" flag through `appSettings.prefs` and falls back to false when `appSettings` is null, so the pass runs. After the pass, it writes the flag back through `AppSettings.lock.getSettings(context).prefs.edit()`, but only when `locationDenied` is 0. AppSettings is being reshaped: the static `lock` field becomes a `Companion` holder with `getInstance(context)`, and the default-preferences field `prefs` becomes `sharedPreferences`. Both call sites therefore stop compiling. I update them to `appSettings.sharedPreferences` and `AppSettings.Companion.getInstance(...).sharedPreferences`, the form the other callers are switching to. I leave the null check, the force flag and the `locationDenied` gate unchanged.

The key has to stay in the default preferences, not `encryptedPrefs`. Otherwise a flag saved before this change would no longer be read and the pass would run again. A test should check three things. The flag is read from and written to the same default store. A denied location permission leaves it unset. A missing settings object still lets the pass run.